The bean classes in our servlet tools still write output through explicit `(Writer) out` casts, or through a local `Writer` alias of `out`, and import `java.io.Writer` just for that. The casts are redundant clutter that makes simple output code harder to read and suggests `out` is not already a writer. Clean this up so output is written directly to `out`, with no change to the text produced.

In FileDisplay, every write goes through `((Writer) out).write(...)`. That covers the "file not found" message when the candidate path fails `isInsideFolder`, the same message when the `FileReader` throws `FileNotFoundException`, and the per-line loop that writes `HtmlUtils.htmlClean(sLine)` followed by `<br>`. ZapaBean's `htmlPrint` already assigns `out` to a `Writer` local without a cast, so `out` is probably typed as something assignable to `Writer` that has `write(String)`. The casts add nothing.

I'll call `out.write` directly and drop the now-unused `java.io.Writer` import. I'll do the same in ZapaBean's `htmlPrint` and in the tools class that writes `getFileHtmlTable`. I'm not adding a typed helper method, because that would be more churn than removing the casts. The behaviour has to stay identical. The missing-file message still concatenates `realPath` and `sFileName` without a separator, as it does today, and per-line exceptions are still swallowed. A compile check and a quick render of a known text file and a missing file are enough to confirm the output is unchanged.